The service's check for whether our app is in the foreground is unreliable. On newer Android versions `getRunningTasks` is deprecated and restricted, so the check can give wrong answers or fail. The unfocus logic needs a foreground check that works on current Android releases.

The helper in UnfocusService gets the ActivityManager and calls getRunningTasks(1). It takes the first task's topActivity package name and compares it to packageName. That API is deprecated. On recent Android versions it only returns the caller's own tasks, or a limited set, so it tells us little about what is really on top. It also calls get(0) blindly, which throws if the list is empty.

Instead I'll use getRunningAppProcesses. That method can return null, so I'll check for null first and return false in that case. Then I'll loop over the processes and return true only when a process has importance IMPORTANCE_FOREGROUND and a processName equal to packageName. This assumes the process name matches the package name, which is probably true unless the app runs in a named separate process. I need to add a List import. A test should cover three cases: a null process list, a foreground process with a matching name, and a matching process that is not in the foreground, which should give false.